The Account class has leftovers that make it harder to read. The label fallback uses a vague local name, `trimmed2`, for the trimmed username. `sameAs` assigns `ApiClients.client` to a local that is never used. Clean these up so the code says what it means, with no change in behaviour.

The label method first returns an earlier trimmed value if there is one. Otherwise it parses the credentials, trims the username, and falls back to an empty string when either the credentials or the username is null. It then builds "Lista " plus the name, or falls back to "Lista M3U" for M3U accounts and plain "Lista" for everything else. The local holding the username is called `trimmed2`, which only says it came second. I'll rename it `trimmedUser`. The null fallback, the length check and the label strings all stay exactly as they are.

In `sameAs`, the branch that compares server and username reads `ApiClients.client` into a local `client` and never uses it. Dropping it looks harmless. The one thing to check is whether touching that static has an effect, such as triggering class initialization. `ApiClients.baseUrl` is called right after, which probably initializes the class anyway. The other files get the same kind of renames. A test should pin down that labels and `sameAs` results are unchanged, including null credentials and usernames that differ only in case or surrounding whitespace.